The Bible Hub annotations screen no longer compiles. The view models it talks to now expose the Bible reference info, the "new text at max character limit" state and the "is updating like" state as properties, not as getter functions. The fragment still calls them as functions. The wanted outcome is that the annotations fragment builds and works against these view model APIs as they stand now. Behaviour must not change: the input hint, the max-length error, the like-loading state on rows, and passing the reference to the shared paged view model before collection starts.

The fragment reads view model state in four places. In onViewCreated it passes annotationsViewModel.getBibleReferenceInfo() into pagedAnnotationsViewModel.updateBibleReferenceInfo. That comment matters: the activity-scoped paged view model must get this fragment's reference before the observers collect mappedPagedItems. The input hint also uses getBibleReferenceInfo(). The observer setup calls annotationInputViewModel.isNewTextAtMaxCharacterLimit() and feeds the flow into flowWithLifecycle. createRecyclerAdapter passes pagedAnnotationsViewModel.isUpdatingLike() to the adapter. Those members are now properties, so each call site fails to build.

The fix is to switch each call to property access and change nothing else. The order stays the same: updateBibleReferenceInfo still runs before initObservers, and the hint still falls back to null when the reference info or its reference is null. I assume isNewTextAtMaxCharacterLimit still yields a flow, since it goes straight into flowWithLifecycle and onEach. I also assume isUpdatingLike is still the flow type the adapter expects, because the reply view holder hands that shared flow to setAnnotationComment. Both are worth a quick look. I don't add back wrapper getters in the view models. Other callers in the same area are already moving to the new names, so going back would just fight that.

A test should check three things. The paged view model gets the same reference info the annotations view model holds before items are collected. The input hint is formatted from the reference, or is null when there is none. The input layout error follows the max-limit flow. Most of this is checked by the build; the runtime behaviour should not change.